In the seller fellow list, a recycled row can keep showing the avatar, name or phone number of the previous user whenever the new user's field is empty. Each row should show only its own user's data, with empty fields shown blank or as the default icon.

Right now bind in the holder only writes to icon, name and phone when the matching field on AgentUserBrief is non-empty. Because the adapter reuses views, an empty headUrl, userName or accountPhone leaves whatever the last bound user put there. That is why a row can show someone else's avatar or phone number. The fix is to give each check an else branch that resets the view. The icon falls back to R.drawable.ic_common_mic, and name and phone get an empty string. I'm keeping the per-field checks and the "电话号码: " prefix. I'm not clearing everything up front, because that would make the icon flicker before displayImage loads it. A null item is still skipped, so that case can still show stale content, and I'm leaving it alone here.

ProxyEntityAdapter has the same pattern for icon, name and fee, so it gets the same else resets. A test should bind a holder with a fully filled bean, then bind the same holder with a bean whose fields are empty, and check that each view is blank or shows the default drawable.